The PDF button's click listener in the process detail screen calls the AlertDialog builder and the fragment through terse one-letter methods and writes straight into the builder's internal fields. This is hard to read and easy to break. It should use the standard AppCompat AlertDialog and Fragment APIs so the code is understandable and keeps working as the rest of the screen moves to those APIs.

Right now `PdfMenuListener.onClick` imports the dialog class from `f.b.c` and reads the string array through `holder.w()`. It gets the context through `holder.j()`. It sets the title with `g(...)` and reaches into `dialog.a.p` and `dialog.a.q` to attach the adapter and the item listener. Then it builds the dialog with `a()` before calling show. None of these names say what they do. Writing the builder's internal fields by hand depends on its private layout.

The surrounding fragments are moving to `androidx.appcompat.app.AlertDialog`. There, `getActivity()` and `getResources()` replace the short accessors, so this listener should follow. I switch the import. The resources come from `getResources()` and the context from `getActivity()`. The builder gets `setTitle`, then one `setAdapter(adapter, listener)` call in place of the two field writes, then `create()`. I keep `create()` followed by `show()` rather than collapsing them into `Builder.show()`, which leaves the flow as it is. `getActivity()` can return null if the fragment is detached, but since the click comes from the fragment's own view that is unlikely here. A test should check that tapping PDF shows a dialog with the `qstOQueFazer` title and the `pdf_submenu_items` entries, and that picking one reaches `PdfMenuListener2`.